The UI kit views keep their current rendering in public fields with one-letter names. In the retry-error view this field is called f, and the class comment has to explain that "f is its rendering." Anyone reading or calling into these views has to decode what the letter means. The rendering field should carry a descriptive name, consistently across the kit's views, so the code explains itself.

RetryErrorView holds a public RetryErrorRendering field named f, which starts from a NoOpAction default with an empty RetryErrorState. render(update) replaces f with update.invoke(f), then pushes the state's message, buttonText, messageColor and buttonColor onto the two TextViews. The behaviour is fine. The only problem is the name, which is why the doc comment spells it out. The sibling views have the same problem: ButtonView uses A, TextCellView uses h, and ConnectionBannerView uses f. I'm renaming all of them to rendering so the views share one convention, and dropping the "f is its rendering" sentence from the comment.

This is a pure rename, so the field stays public and keeps its type and initial value. Because it is public, other classes probably read or assign view.f directly, perhaps through TaskDispatcher or listeners that are handed the view. I still need to check every external reference and update it. A test should confirm that render still applies the update to the previous rendering and shows the new state's text and colours.